The login screen has several small problems. If the chat server rejects a login because the credentials are wrong, the account does not exist, or the user is already logged in, the app keeps scheduling retries that can never succeed. When the login request comes back with a non-success code, the caller is never told, so the screen can be left waiting. The password is stored even when "remember me" is unchecked. The register link also takes its paint flags from the forget-password link. The login flow should behave predictably and respect the user's choice.

Today the Hyphenate login callback's onError logs the message and always schedules another attempt through handler.postDelayed, whatever the code. Some failures are permanent, though: EMError.USER_AUTHENTICATION_FAILED, USER_NOT_FOUND and USER_ALREADY_LOGIN will not change on a retry, so the loop only burns requests. I will return early for those three codes and keep the delayed retry for everything else, which is mostly transient network trouble. I prefer filtering by code here over capping the retry count, because a cap would still waste attempts on the hopeless cases. This needs the EMError import.

In the response parsing, the success branch handles the result and calls setLoading(false) on the UI thread. When the code is not a success, nothing happens, so whoever registered onLoginListener never learns of the failure. I will add an else branch that calls onLoginListener.onError(code). I still need to check that the listener is always set before this path runs, and that its onError clears the loading state the way the success path does. The JSONException catch stays as it is.

Two smaller fixes round this out. tv_registe.setPaintFlags reads tv_forget.getPaintFlags(), which copies the other view's flags instead of just adding underline to its own, so it should read tv_registe's flags. When caching user data after a successful login, "password" is written no matter what. It should only hold passWord when rememberCb.isChecked(), and an empty string otherwise. Any code that reads the cached password to prefill the field or log in automatically probably needs a look, so that an empty value is treated as "nothing remembered". Tests should confirm three things: the three chat error codes do not schedule a retry while other codes still do, a non-success login code reaches onLoginListener.onError, and the cached password is empty when the checkbox is unchecked.